The popup window classes have picked up small readability problems. Backgrounds are set with a bare hex literal instead of the platform's named transparent color. ProductSelectWindow2 has a redundant cast and extra parentheses in its data setup. Several comments only narrate what the next line already says. I want these windows tidied so they read cleanly and consistently, with no change to how any popup looks, sizes, dismisses or passes data to its page.

In ProductSelectWindow2, the constructor sets the background to a ColorDrawable built from 0x00000000. In initData, the first photo URL is read by casting info.get("pro") to a Map, then "photo" to a List<String>, then calling get(0), with an extra String cast on top. Because the list is already typed as List<String>, that outer String cast does nothing. The WebChromeClient sends the "pro" map to specN.initdata once progress reaches 100, and the argument is wrapped in one more pair of parentheses than it needs. The comments around these spots describe the lines they sit on, or state preconditions that the code already makes plain.

I'm replacing the literal with Color.TRANSPARENT, which is the same zero value, so the drawable stays identical. The background still has to be non-null so a focusable popup closes on Back. For the URL, I'm dropping the String cast rather than reworking the lookup. Adding null or empty checks on "pro" or "photo" would change behavior, and that is out of scope for a tidy-up. An empty photo list or a missing "pro" key fails the same way it does now. The extra parentheses go, and the narrating comments go with them.

The same literal replacement and comment trimming apply to ProductSelectWindow, SelectMeumWindow and HeaderSelectWindow. In SelectAddressPopupWindow and CategoryPopupWindow, a local named height actually holds getTop(), so I'm renaming it to top. Each file that uses Color needs android.graphics.Color imported, and I still need to check whether this file already has it. Since nothing should change in behavior, a test would confirm three things: the popup background has zero alpha and still dismisses on Back, the image loads from the first photo URL, and the page receives the serialized "pro" map.